SimpleDownloader's download method carries a local named requestedFile that is only an alias for destinationPath, and the input-stream helper stores a value in a variable just to return it on the next line. The redundant names make the code harder to read and to compare with neighbouring classes. Tidy this up without changing any download behaviour, messages or cleanup.

In the download method, requestedFile is declared final and set straight to destinationPath, then used for the log message, the exists() check, the FileOutputStream, and the delete() in the catch block. It never differs from destinationPath, so I can use destinationPath directly in all four places. The printed text stays the same because toString() is still called on the same object. The early return for an existing file and the delete-then-rethrow on failure keep their meaning. requestedParentDir still comes from destinationPath.getParentFile() and I leave it alone. In the helper that opens the connection, the final InputStream is and its return collapse into returning con.getInputStream() directly. The comment about the caller owning the stream stays above it.

I could also fold requestedParentDir in, but it is probably used more than once further down, so I keep it. Since nothing observable should change, the tests should pin down what exists now: an existing destination file means no download, a failed copy deletes the partial file and rethrows, and a successful run writes to destinationPath.